When an upload of the SDK state fails at every endpoint, the log lines collected for it are lost, while the pending events are kept for the next try. Failed uploads should keep their logs so the next upload sends them, older lines first.

Today `upload` calls `LogSink.drain()` inside the JSON building, so the sink is emptied before any endpoint is tried. If no endpoint hands back a connection, the method returns null and those lines are gone. The events do not have this problem, because they stay pending and go out with the next upload. I want the logs to behave the same way. I could drain only after a success, but any line logged during the attempt would then be taken without having been sent. So I drain once into a local list at the start, use that list for the body, and just before the final `return null` I put the list back into the sink.

The put-back has to keep the order. It runs under the `records` lock, drains whatever arrived in the meantime, re-adds the failed lines, and then adds the newer ones after them. Lines written during the failure, such as error logs, therefore follow the old ones. The `JSONException` catch still needs a look. If it returns early, the drained lines are dropped on that path. A test should make every endpoint fail, log something more, and then check that the next upload's `logs` lists the old lines before the new ones. It should also check that a successful upload does not send them again.